The shared libraries have been reorganised, and the weekly grab-rank fragment no longer builds against them. It still imports StringUtil from the old libsupport package and uses the money-string helper from rpauth's old utils package. Neither is where this code expects it any more. The weekly fragment needs to compile against the current library layout, the same as the other rank screens and adapters. The top three entries on the weekly leaderboard must keep showing each user's nickname, avatar and money amount with the "元" suffix, exactly as they do now.

The weekly ranking fragment fills the three podium slots in a switch on the entry's position. For each slot it sets the nickname, but only when StringUtil.isNull says the nickname is not null. It sets the money text by passing rpGrabRankUser.getMoney() through MartianStringBuilderUtil.getMoneyString and appending "元". It then loads the avatar through ConfigSingleton.displayImage, with ic_avatar as every fallback drawable. The logic is fine. What breaks is that StringUtil now lives in com.maritan.util instead of com.maritan.libsupport, and the money formatting has moved into a formatter in rpauth's util package. These references no longer resolve.

The other screens are being moved to the same targets. The total-rank fragment, the money-rank adapter and the appwall adapter all switch to StringUtil from com.maritan.util and to MoneyFormatter.formatMoney for amounts. I'll do the same here instead of keeping a local copy of the old formatting or adding a shim for the old class name. A shim would leave two paths to the same formatting and let the screens drift apart. This is a rename at three call sites plus two imports, and the surrounding flow stays exactly as it is. One thing still needs a look: whether formatMoney produces the same text as getMoneyString, for example decimal places and trailing zeros. I'm assuming it does, because the other files apply the same replacement with the same "元" suffix.

Edge cases don't change. Null or empty nicknames are still skipped by the isNull guard, so the placeholder text stays. Money is still formatted whatever its value, with no check for a positive amount, unlike the appwall adapter. Other parts of the project probably also import the old packages; those are moving in the same sweep, and I'll check that nothing in this module still references libsupport or rpauth.utils.

For testing, the module needs to compile. A small check that formatMoney gives the same output as the old helper for whole, fractional and zero amounts would pin down the one behavioural risk. On screen, the three weekly podium slots should show the same amounts as before.